The room climate details screen does not show a real screen. It only hands the view model's state to a generic state display, so users see raw values. They cannot switch between the week and day views, pick a day, retry a failed load, or go back. The screen should show the room's name, week/day tabs with the week's days to choose from, the climate for the week or the chosen day, and a failed submit's reason. A failed load should show its reason with a retry button. There should be a way back. The restart entries for this screen and its tabs also need a stateless body that takes a state and callbacks.

Right now `RoomClimateRoute` resolves the view model, falling back to `hiltViewModel` when it is passed null, and then calls `StateScreen(model.uiState)`. That is a generic dump of the state. It offers no interaction, and nothing in it writes to `tabTypeState`, `selectedDayState`, `refreshState` or `navigator`. `ScreenComposables` also needs entries for ReservationScreenLambda's kinds 8 and 9, which restart the climate content and the week tabs. Those entries need a stateless composable to forward to, and none exists.

I'll split the screen the same way the offers and profile-edit screens are being split. The route collects `uiState` and passes it, with six lambdas, to a stateless content function. That function's parameter list has to match what the kind 8 entry passes: state, tab select, day select, refresh, query change, submit, and nav icon click. The callbacks that take a value are typed `(Any?) -> Unit` to fit the restart signature. The route casts inside them: to `RoomClimateTab2` for the tab, `DayData?` for the day and `String` for the query. Keeping `StateScreen` and adding interactivity around it would not help here. The restart entries need a function that takes a plain state and callbacks rather than a view model. The tabs also get their own function, because kind 9 restarts them on their own, with a modifier, the room, the tab, the selected day, and three callbacks.

The content branches on the state type. For `RoomClimateDetailsErrorState` it shows the reason through `PlainValues` and a retry button that calls `onRefresh`, which the route wires to `refreshState.refresh()`. For `RoomClimateDetailsDataState` it shows the room title, then the tabs, then the climate text. It shows the day's description, temperature and humidity only when the tab is DAY and the selected day matches an entry in `roomDayClimateData`. Otherwise it falls back to the week title and the week's data. So a null or stale selected day on the day tab still shows something sensible. After that comes `errorReason`; `PlainValues` already takes nullable values in the offers screen, so probably a null reason draws nothing. The back button is outside both branches, so a null state or an unknown state still shows a way back.

In the tabs, DAY maps to index 0 and WEEK to index 1. Each tab sends its `RoomClimateTab2` value to `onTabSelect`. The day chips appear only on the day tab, in a horizontally scrolling row. Each chip is selected when its `dayData` equals the selected day, and it sends that `dayData` to `onDaySelect`. The labels come from `room_climate_tab_day`, `room_climate_tab_week` and `pmxb_retry`.

Some parameters are deliberately unused. `onQueryChange` and `onSubmit` are unused because the screen has no input field, but the route still wires them to `searchQuery` and `submitState.submit()`. `onThird` is also unused; the content passes an empty lambda for it. I mark both functions with `@Suppress("UNUSED_PARAMETER")` and say so in their KDoc. The `ScreenComposables` wrappers `RoomClimateContent` and `ClimateWeekTabs` just forward every argument. I still need to check that ReservationScreenLambda's kinds 8 and 9 call them with the argument order used here.

Tests should pin down these behaviours:
- Clicking the day and week tabs calls `onTabSelect` with `RoomClimateTab2.DAY` and `WEEK`.
- Chips show only on the day tab, and clicking one passes its `dayData`.
- The error state's retry calls `onRefresh`.
- A day-tab state with no matching day shows the week's description.
- A matching day shows that day's temperature and humidity.
- Back always calls `onNavIconClick`, including when the state is null.